When a user taps one of the support phone numbers on the best-practice screen before the app holds CALL_PHONE, nothing dials. The permission prompt appears, and after answering it the user has to tap the number again. The tapped number should open in the dialer as soon as the prompt is answered, whether the permission is granted or denied. Opening the dialer with a number filled in needs no permission, so a denial should not leave the user stuck.

Right now `callPhone` returns early when the fragment is detached. With CALL_PHONE granted it opens an ACTION_DIAL intent. Without it, it calls `ActivityCompat.requestPermissions` on the activity with request code 1 and stops there. Because the request goes through the activity, this fragment's `onRequestPermissionsResult` probably never sees the answer. Even if it did, the tapped number is not kept anywhere. So I will remember the number in a field when `callPhone` runs. I will request through the fragment's own `requestPermissions` so the result comes back here. Then I override `onRequestPermissionsResult` to dial that number for request code 1 whenever `grantResults` is non-empty.

I am not checking for PERMISSION_GRANTED on purpose: ACTION_DIAL only fills in the dialer and needs no permission. An empty result array, as from a cancelled request, still does nothing. `ContactUsFragment` has the same flaw plus a hard-coded number in its result handler, so it gets the same treatment.

The test should start the help screen and the main screen with the permission denied, tap a number, and answer the request as denied. It should then check that an ACTION_DIAL intent carrying exactly that entry's tel: URI is started. It should also confirm that the granted path still dials at once.